The body temperature logging screen can try to show or dismiss its progress dialog after the activity has started finishing or been destroyed. This risks window-related crashes. The dialog should be shown or dismissed only while the activity is alive and not finishing, the same as on the other logging and content screens.

In ActivityLogBodyTemperature, both dismissProgressDialog and the log-button path guard progressDialog with !isFinishing || !isDestroyed. By De Morgan, that check fails only when the activity is both finishing and destroyed. So an activity that is finishing but not yet destroyed still shows or dismisses the dialog, and that is exactly the window where a dialog operation can throw. The intent is plainly to skip whenever either flag is true, so the operator should be &&.

I am fixing the condition rather than wrapping the calls in try/catch or checking isShowing, because the existing guard already says what is wanted and only the logic is inverted. The same inverted pattern appears in many other activities, and they all need the same correction. One comment in LessonAudioActivity describes the old behavior and needs updating too. A test should check that the dialog is not shown or dismissed once finish() has been called, before destruction, and that it still works normally in the active state.